The print-language classes in com.quaneria.reporting.lang have single-letter names such as b, d, e and f, with methods a, c, d and e. Code that uses them, including the scriptlet and the print-language test, is unreadable. The classes and methods need descriptive names, with behaviour left exactly as it is.

Today the test checks that translating the library subreport for "en" gives "Payment" while the original report keeps "Ödeme". It does this by passing the result of d.a(report, "en", null, null, null) to e.a, which says nothing about what either call does. The translator type f also overloads c for both "translate text" and "get language", so a reader cannot tell them apart without opening the class. I am giving each member a name that matches its Javadoc. d becomes ReportLanguageResolver.resolve, e becomes ReportStaticTextTranslator.translate, f becomes ReportTranslator, with createDefault, setCurrent, getCurrent, translate, getLanguage, hasTranslations and getTranslations, and b becomes IReportTranslatorProvider.

This is a pure rename, so every caller has to follow. ReportScriptletBase uses the provider interface, the translator field, createTranslator and forPrintLanguage. The test line changes only in its names. Its assertions stay the same, and they are what pin down that behaviour has not shifted.